The SBC squads presenter holds its squads as app.SbcSquad. The rating tab fragment and the pager adapter pass these lists around under different element types (Squad, SbcRatingEntry), so data cannot move cleanly from the rating calculator into each tab. The presenter should hold, return and accept the same squad-selection type that the rest of the SBC rating screens use.

Today SbcSquadsPresenter keeps a List<SbcSquad> from app.SbcSquad. It hands that list out through getSquads() and replaces it in updateSquads(squads, items), which also rebuilds the view items from the rating data. The callers do not agree on the element type. SbcRatingFragment's getItems and updateData use Squad, and the pager adapter's updateFragmentAt takes SbcRatingEntry. Results coming from the calculator, and the rating view's updateResults, use core.SbcRatingSelection. So each hop needs a conversion, or it does not compile.

The narrowest fix is to make the presenter's field, getter and updateSquads parameter all use SbcRatingSelection, and to swap the import. I will not add an adapter layer, because nothing in the presenter depends on SbcSquad-specific members. It only stores the list and passes the rating items to buildItems. The fragment and pager adapter signatures have to move to the same type. Any other users of the old SbcSquad probably need a look. updateSquads still has no view check, so callers must keep calling it only while attached. A test should confirm that the list given to updateSquads is the one getSquads returns.